The seller app's generated resource class now lives under the com.telvarex.seller package, but this order-details screen still imports R from the old com.HiLife.higoSeller package. It also uses other names that no longer match the project, so it no longer builds. It needs to compile again and keep showing order details and discount amounts.

OrderInformationActivity imports R from com.HiLife.higoSeller, while its own base class already comes from com.telvarex.seller. Once R is generated under the new application package, that import no longer resolves. The same one-line import fix is needed across many activities, handlers, dialogs and adapters. I am doing it file by file rather than adding any alias, so every reference points at the single generated class.

Two other references in this activity have to follow the rest of the project. The first is the accessors on order.getPageInfo() that feed reduceAmount and fullAmount when deliveryType is 1. The second is the handler class built in the field initializer. I plan to switch these to getPageSize/getTotal and to OrderStatusHandler. I still need to confirm that those accessors really carry the reduce and full discount values. Otherwise the red-paper area would show page metadata instead of amounts. For other delivery types, the old values stay, as the comment says, and updateRedPaper hides the layout.

The handler must still exist before handleIntent runs from onCreate. Keeping it as a field initializer preserves that.

A test should build the app and then open an order with deliveryType 1 and check that the reduce and full amounts match the server data. It should also check that messages to the handler still update the screen.